The frame logging listener in app.embed implements the player analytics interface through cryptic single-letter names. The overrides are a0, T, y0, k and r, the event time is b_2.a_2, and the format is K.v_2 with fields like z, o and G. Nobody can tell which callback logs what or which format field is the frame rate handed to refresh-rate switching. Other embed classes are moving to the public Media3 API names. This listener should do the same: keep the same log output and the same fps-switch-or-probe behaviour, but read clearly.

FrameLogListener implements b_2 and overrides five methods. One of them, a0, logs the video format and passes format.z to RefreshRateSwitcher.switchForFps when it is above 0f, and otherwise calls FrameRateProbe.armProbe(). The others log the decoder name, dropped frames (with t.i / 1000 as seconds), audio language, MIME type and channel count, and the audio decoder. The behaviour is fine. The trouble is that every name is opaque, so reviewing whether z really is the frame rate, or whether i really is the playback position, means guessing. PlayerRegistry and EmbedDataSource are moving to androidx.media3 types: AnalyticsListener, Format, DecoderReuseEvaluation, DataSource and DataSpec. This listener should match them so the whole package speaks one vocabulary.

I am switching to AnalyticsListener and naming the overrides by their real callbacks. Those are onVideoInputFormatChanged, onVideoDecoderInitialized, onDroppedVideoFrames, onAudioInputFormatChanged and onAudioDecoderInitialized. The format fields map to width, height, frameRate, sampleMimeType, codecs, bitrate, language and channelCount. EventTime's i becomes currentPlaybackPositionMs, and I update the comment that cites it.

PlayerRegistry shows the mapping where it overlaps. T corresponds to onVideoDecoderInitialized, r to onAudioDecoderInitialized, and k to onAudioInputFormatChanged, with o as sampleMimeType. The remaining mappings for a0, y0, z, v, w, k, j, d and G are my reading of the Media3 signatures and the log labels. I should confirm each one against the library before relying on it. An alternative would be to keep the short names and add comments. But the short names are unlikely to resolve once the imports change to androidx.media3, so matching PlayerRegistry is the consistent choice.

Edge cases stay as they are. A frameRate of 0 or below still arms the probe rather than switching, and the comparison stays strictly greater than 0f. The DecoderReuseEvaluation parameter stays nullable. Log tags and message text keep the same wording. Wherever FrameLogListener is registered, the registration probably takes an AnalyticsListener, so it should still fit; that needs a check.

A test should feed onVideoInputFormatChanged one Format with a positive frameRate and one with zero or unset. It should assert that switchForFps gets the exact value in the first case and armProbe runs in the second. It should also confirm that the dropped-frames log converts currentPlaybackPositionMs to seconds by dividing by 1000.